The TIN update step that runs after the user submits the TIN form does not build against the current TinFormViewModel. It refers to members, a preference setter and tracking parameters that the view model and its collaborators do not expose under those names, so the module fails to compile. The update flow should build again and behave as before. The backend update runs, the dialog is dismissed, and failure shows an error and is tracked. On success the TIN is stored, the home screen opens and the success is tracked.

The updateTin extension on TinFormViewModel calls repository.updateUserInfo and dismisses dataSource. It builds a TinAvailabilityRequest with state 0 for a dummy TIN and 1 otherwise, then serialises it with JsonFormats.patternGson. On a false result it posts to snackbarEvent and tracks a "fail" ContinueTinAction. Otherwise it stores the TIN through accountPref.setTin, opens the home screen on backgroundDispatcher and tracks "success". None of this resolves against the view model. The repository field is tinRepository, errors is where the view model publishes its error pairs, and accountPref.tin is probably a property rather than a setter. trackTinClick takes clickSource, name and path.

An extension function cannot reach private members. So I also have to make accountPref, tinRepository and backgroundDispatcher non-private in the view model's constructor. The other choice is to move updateTin into the class body, but I keep it as an extension so the file layout stays the same. I pass the TinAvailabilityRequest value positionally because the parameter is probably not called state. For the screen I use ScreenRoutes.homepageLogin.name in place of path(), which matches what trackTinClick expects. The serialised request goes into the path argument. Whether that matches how other trackTinClick callers fill path still needs a look.

Behaviour has to stay the same. dismiss runs before the result is checked, a failure returns early without touching the stored TIN, and a missing TIN field stores an empty string. A test should check three things. A failed update sets errors with Tone.ERROR and invoice_fail_update_tin, and neither writes a TIN nor navigates. A successful update writes the TIN, or an empty string, and opens the home screen. Both paths send tracking with requestData holding state 0 or 1 according to isDummyTin.